Editing cells in the invoice table for vendor transaction rows, including split rows, saves the value to the customer invoice line instead of the vendor one. The edit should go to the same invoice line the table displays for that row. Otherwise vendor edits land on the wrong record.

At present setValueAt looks the column up by name, falling back to ColumnFactory's getPrimary, and then always takes row.getCustomerInvoiceLine() as the object to check with isEditable and write to. Its doc comment says this on purpose. The comment also claims getValueAt uses the same lookup, so the display path probably chooses the line by row type. I need to confirm that getValueAt picks the vendor line for the resell vendor TransactionSetRow and for TransactionSetRowSplit. If it does, a vendor row shows vendor data but writes against the customer line. An edit the column accepts lands on the wrong record. An edit the column rejects is dropped silently.

I will repeat that same instanceof choice in setValueAt. The resell vendor class shares its simple name with the TransactionSetRow used here, so it must be written with its full name. That makes isEditable see the right line too, and the comment has to change to say the line choice now matches. Pulling the choice into a shared helper used by both methods would be cleaner, but I am keeping this edit local to the write path. A test should edit a vendor row and a split row and show that only the vendor line changes, and that customer rows still write to the customer line.